The recharge screen and its related dialog and adapters each use their own copy of the recharge option and gradient-border helper. The copies name the same server data differently (amount, coin, earn, money, firstRecharge, limitRate, vipRate) and name the builder setters differently. As a result the copies drift apart and the parsed recharge-list data does not line up with what each screen reads. I want one shared option model whose fields follow the recharge-list response, and one gradient builder API. Every recharge view should show the same coin amount, price and bonus from the same fields.

Today the recharge activity imports GoldOption and GradientStyle from a payment package. Elsewhere the same concepts come from common, bean and other packages. The activity also picks up one DialogClickListener from a listeners package and another, fully qualified, from a dialogs package. The pay button label is built from item.amount plus "+" and item.bonus when hasBonus() holds. The gradient border is configured through setRadius and setColors. Other screens use setGradient, backgroundColor, sweepDuration, strokeColor or animDuration for the same settings, so no single definition of the option model or the builder serves them all.

I'm moving everything onto one option model whose field names mirror the server's recharge-list keys: needMoney, addGold, firstAddGold, rebateAddGold, vipAddGold, plus the computed bonus and selected. The gradient builder settles on solidColor, duration, setCornerRadius, setStrokeWidth and setColorStops. Choosing server-aligned names over any one screen's existing names means the parsed data maps straight onto the fields, and no screen keeps a private alias. In this activity that means switching the imports to the shared package and the listener imports to app.dialog3 and app.dialog5. It also means renaming the two builder calls and reading item.addGold for the "立即支付 得…" label. The pay list adapter, the repay adapter and the coin-empty dialog need the same treatment. Any remaining importers of the old packages probably need it too, so I still have to search for them.

The bonus logic itself doesn't change. It is still filled in when the row binds, and hasBonus() still rejects null, empty and "0". So the label should read exactly as before, only sourced from addGold. One thing I notice while here: the activity passes six stop positions but only five colors to the stop setter, so I want to check how setColorStops handles mismatched lengths. A test should pin three things. The button text uses addGold, with "+bonus" appended only when hasBonus() is true. The first-recharge, rebate and VIP branches read the new fields. The selected-item gradient still builds with the same color, duration, radius and stroke values.